The onboarding time step for creating a first schedule still refers to old names: the all-day toggle listener class, the analytics import, and the draft's schedule-name field. Elsewhere in the app these have been consolidated under new names. This screen should use the same shared names as its sibling screens, so the onboarding flow builds and keeps showing the draft's schedule name.

Right now CreateFirstScheduleTimeActivity imports Analytics from the analytics package and AllDayToggleListener from app.listeners. It reads ScheduleDraft.getInstance().scheduleName into the scheduleName TextView. The sibling screens are moving together. The barrier activity now imports Analytics from app.libversion, and both it and the family variant use the draft's name field instead of scheduleName. The family variant also attaches AllDaySwitchListener to its all-day switch. This file has to follow, or it will reference a field and classes the rest of the code no longer agrees on.

The fix is only a rename. I point the imports at app.libversion.Analytics and app.listeners.AllDaySwitchListener. I read ScheduleDraft.getInstance().name, and I construct the listener with the same arguments as before: startTimeView, endTimeView and 1. Nothing else in the screen changes. The hidden barrier section, the pre-checked all-day switch and the weekday button wiring stay as they are.

I still need to check that AllDaySwitchListener accepts that constructor signature and keeps the old all-day behaviour. The CheckedChangeHandler code suggests it fills in 00:00–23:59 when all-day is on and 09:00–17:00 when it is off. A test should open this step with a draft name already set and confirm that name is displayed. It should also toggle the all-day switch and check that the draft times and time views update.